Tapping the customer-service contact starts a "连接客服中" progress dialog and asks the server for a support account. When the server refuses, for example because the user is not logged in, the app goes ahead anyway and tries to use data that may not be there. When the request fails outright, the dialog closes without a word. The user should always be told why no chat opened.

Right now accessCSS shows the progress dialog and calls ApiManager.accessCSS(). The success consumer never looks at baseDto.getCode(). It goes straight to baseDto.getData().getCssUserId() to build the IM kit and log in. If the server refuses, data is probably null and the call throws into the error consumer. That consumer only clears startRongIMModel, dismisses the dialog and prints the stack trace. So the wait ends with no feedback, and the server's explanation, such as "请先登录", is lost. If a refusal still carries data, the code would try to log in with it anyway.

I'll check for a non-200 code right after clearing startRongIMModel. In that case I dismiss the dialog, show baseDto.getMsg() with ToastUtils, and return before touching the IM kit. I don't want to leave refusals to the throw path: that path would lose the message and could misread a refusal that has data. A 200 response with no data still throws into the error consumer, and that is acceptable. The error consumer gets a generic toast, "连接客服失败,请稍候再试". The progress-dialog comment needs updating to list the refusal as another way the dialog closes. The test should cover two cases. A not-logged-in user should see the dialog close, a "请先登录" toast, and no activity started. With the server stopped, the dialog should close and the generic failure toast should show.